Dialog and banner buttons across the caller-ID library are styled by hand in each place, so their text colour and pressed feedback can drift apart. Each such button should get one shared look from a single call: the theme's button text colour, plus a ripple in the theme's highlight colour.

Today the dialogs each set a button's text colour on their own. CallerIdInfoDialog and PermissionDialog call setTextColor with getButtonTextColor and then set a background built by DrawableFactory, and that pattern probably repeats elsewhere. Colours were also read from several differently named holders: ColorScheme, Theme__DialogsKt and ColorTheme. They are now being brought together under ThemeConfig. So the natural spot for one button-styling helper is ViewUtils, next to its other small static helpers. The helper will read ThemeConfig through the button's own context and set the text colour. It then hands the background to RippleBackgrounds.setButtonRippleBackground with getHighlightColor, rather than to DrawableFactory's layered drawable. That way the pressed state comes from one ripple.

I still need to check how RippleBackgrounds behaves on older platform versions. Callers that should use the helper have to be switched over separately. A test should check the text colour matches getButtonTextColor and the background is replaced.